The tickets list screen is wired together from generic, code-driven pieces whose meaning is hidden in magic numbers. The adapter, model and callback are built with byte type codes, the click listener with another code, and the search box's text watcher with an integer selector. Reading the fragment, nobody can tell what a ticket row click does or what typing in the search field triggers without chasing those switch codes elsewhere. The list should be built from ticket-specific pieces whose behaviour is explicit at the call site: search text changes refresh the search, and tapping a row opens that ticket read-only.

Today onActivityCreated lazily creates the shared list model on the headless fragment by making an AdapterModel and attaching a DataCallback built with (byte)4. It then builds a CheckRecordAdapter((byte)4), gives it an ActionClickListener with code 29, and assigns data and listener fields one by one. In onCreateView the search field gets a MultiTextWatcher(this, 14). All the behaviour is chosen by numeric selectors inside shared classes. That makes the fragment unreadable and ties it to switch statements that other screens also depend on.

I want typed ticket classes. The headless ticketSyncTask field becomes a TicketsListModel, and the fragment creates it directly when it is null. The adapter takes the model and the activity in its constructor, so row clicks go to the activity and the field-by-field wiring goes away. For the search box, I replace the numbered watcher with a FilterHolder that takes a Runnable, here this::refreshSearch. I prefer a lambda-based watcher over adding a ticket-specific watcher subclass because the same indirection shows up in the store movements fragment and the edit-attribute and use-stock dialogs. Those call sites move to FilterHolder at the same time, so MultiTextWatcher can probably be retired once every use is converted. The use-stock one has to keep its state.scheduleExpiry() call ahead of validation.

The model is still reused across passes through onActivityCreated, and only created when the headless field is null, so a retained list survives rotation. TicketsActivity must change its field types to match, and anything that still reads ticketSyncTask as the old type needs a look. A test should pin that typing in searchET calls refreshSearch, that a row tap reaches the activity, and that an existing headless model is reused rather than replaced.